Removing a member from the watch party in the player does not work reliably. The action reads the party from a state source other than the one the rest of the party code uses, so it may see no party or a stale one. It should read the controller's current party, so that a host can remove listed members.

The partyRemoveMember branch in PlayerEventHandler takes the value of WatchPartyController.state.flow, casts it to PartyStateHolder, and reads party from it. The guard that follows relies on that party: only the host may remove members, never the host's own id, and the id must be in the member list before reportError runs. The member status update in CoroutineTask is moving from Account.stateFlow to WatchPartyController.stateFlow. PartyState now extends PartyStateHolder, with party built by PartyInfo.of(session). So the controller's stateFlow is the one source for the Java party code, and the cast will hold on its value.

I could keep a separate holder mirrored from the session, but two copies can drift apart. Reading stateFlow directly keeps the removal and the status update on the same party. When there is no session, party is null. I still need to check that the guard handles null by doing nothing. Tests should cover a host removing a listed member, a host trying to remove its own id, a non-host trying to remove someone, and a removal attempted while not in a party.